CaptureQuestionTest prepares only the RPC client and the Fresco image pipeline before each test. It never sets up the file cache that the app's start-up graph normally provides. The capture flow needs that cache, so the test should mirror app start-up for it too.

Right now the @Before method in CaptureQuestionTest runs InitRpcTask, points nativeLibraryDir at the cache directory, and initializes Fresco if it hasn't been initialized yet. The doc comment describes this as reproducing what the start-up graph sets up. The file-manager step of that graph is missing, though. Code under test that reaches for the file cache probably finds it uninitialized in Robolectric, because Robolectric doesn't run the real start-up graph. I'd rather run the actual InitFileManagerTask than hand-build a cache in the test. That keeps the test tied to the same setup production uses, just as it already does with InitRpcTask.

I'll run it right after InitRpcTask and before the Fresco block. I still need to check whether InitFileManagerTask depends on the application context or on anything ordered after it in the graph. I also need to check whether running it again for each test is harmless, since there's no hasBeenInitialized-style guard like the one Fresco has. I'll update the comment so it mentions the file cache. The test should show that capturing a question works with the cache available.